The media viewer action and similar chat/media callbacks depend on in-project helper wrappers (ThunkFunction, CoroutineLauncher, LifecycleScopes, UnitValue). They duplicate what the Kotlin standard library, kotlinx.coroutines and androidx.lifecycle already provide, and they make the code harder to build against those libraries. These callbacks should use the library types directly, with unchanged behaviour.

Today MediaSummaryAction implements ThunkFunction. It resolves the email from the token and falls back to an empty string when the token is null. It then calls CoroutineLauncher.launch with LifecycleScopes.scopeOf(activity), a null context, a new MediaViewerTask and a trailing 3, and returns UnitValue.INSTANCE. The null context plus the 3 looks like the default-arguments mask for launch. That means the real call is simply launch in the activity's lifecycle scope with an empty context and default start.

I'll make the class implement kotlin's Function0. I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and return Unit.INSTANCE. I could keep the wrappers and just delegate, but that leaves two ways to express the same thing. MediaViewerInvoker, ChatMenuAction and ChatActionHandler need the same substitution, plus Intrinsics and StringsKt replacements for the null-check and string helpers. Whoever invokes this action as a ThunkFunction probably needs a look so it accepts Function0. A test should check that invoking the action launches MediaViewerTask with the message id, an empty email when there is no token, and returns Unit.